In the Dagger component classes such as DaggerRegisterSmsComponent, the provider fields and nested provider classes that read from AppComponent carry the wrong names. The provider for IRepositoryManager is called imageLoaderProvider, the one for AppManager is called cacheProvider, and the one for ImageLoader is called appManagerProvider. The same scrambling shows up in the other generated components. Anyone reading or debugging the wiring gets misled about which dependency reaches the model and the presenter. Each provider should be named for the type it supplies, and the wiring should behave exactly as it does today.

Right now DaggerRegisterSmsComponent's initialize builds a GsonProvider, an ImageLoaderProvider (which actually implements Provider<IRepositoryManager>) and an ApplicationProvider. It passes the "image loader" provider into RegisterSmsModelFactory.create as its first argument, which is the repository manager slot. Later it builds an AppManagerProvider that implements Provider<ImageLoader> and a CacheProvider that implements Provider<AppManager>. It passes those two, in that order, as the last two arguments of RegisterSmsPresenterFactory.create. The Javadoc on each nested class already describes the right thing. "Supplies the AppComponent's repository manager" sits on ImageLoaderProvider, and "Supplies the AppComponent's ImageLoader" sits on AppManagerProvider. Only the identifiers are off.

The cause looks like a rotation of three names among three types, with "cache" standing in for AppManager. The types are correct, so the code compiles and the right objects flow through. The cost is readability: a reader who trusts the names would think the presenter gets an AppManager where it really gets an ImageLoader. The same pattern repeats in DaggerStartComponent, DaggerPublishProductDialogComponent and DaggerPublishPostComponent. The two Publish components rotate the names differently and use a qualified AppComponentImageLoaderProvider class for AppManager. So this is a consistent rename across files, not a one-off.

I want every field and nested class named after its generic type. Provider<IRepositoryManager> becomes repositoryManagerProvider, backed by RepositoryManagerProvider. Provider<AppManager> becomes appManagerProvider, backed by AppManagerProvider. Provider<ImageLoader> becomes imageLoaderProvider, backed by ImageLoaderProvider. Reordering the factory arguments to match the old names is not an option, because the factories' parameter order is fixed by the types and would break the build. Leaving the classes alone and only adding comments would keep the trap in place. The only real fix is renaming both the fields and the classes.

The tricky part is that the names are swapped, not just wrong. AppManagerProvider and ImageLoaderProvider already exist as class names but point at other types. A naive search and replace would collide or loop. I'll rename deliberately per type and then check each constructor call in initialize against the field's declared type. Otherwise javac flags an incompatible Provider assignment, which is a useful safety net. In initialize I'll create imageLoaderProvider before appManagerProvider so that creation order matches the presenter argument order. That is harmless because these providers only capture appComponent and read from it per call.

Behaviour must not change. The model still gets the repository manager, Gson and Application. The presenter still gets model, view, RxErrorHandler, Application, ImageLoader and AppManager in the same positions, now as imageLoaderProvider and appManagerProvider. DoubleCheck scoping and the InstanceFactory view stay as they are. The other changed components and any further generated components need the same treatment. Anything outside these classes that refers to the old nested names still needs a check, though the classes are private static, so probably nothing does.

Compilation is the main check, since a mismatched Provider type fails the build. Beyond that, a test per component should build it with a mocked AppComponent and pin down the following. The presenter receives the exact ImageLoader and AppManager instances that AppComponent returns, in the correct parameters. The model receives the IRepositoryManager. Repeated injection yields the same model and presenter instances.